Villagers with the targeted profession keep piling up duplicate carrot-tempt goals. The handler listens to the base living-spawn event, which includes the per-tick despawn check, so it re-runs every tick. Each villager should get the goal once per real spawn, not a new copy every tick.

Right now mightyCarrotTemptGoal subscribes to LivingSpawnEvent itself, so every subtype posted for an entity reaches it. For a VillagerEntity whose profession matches field_221156_f, it adds a priority-0 TemptGoal to field_70714_bg. The despawn check, LivingSpawnEvent.AllowDespawn, is posted every tick, so the goal selector keeps gaining fresh copies of the same goal. That wastes work and may change how the villager acts over time.

The simplest fix is to keep the base subscription and add a check that returns early when the event is an AllowDespawn. That way every real spawn subtype still adds the goal. I could subscribe to one subtype instead, but then I'd have to be sure no other spawn path needs the goal. The handler in ModEvents has the same problem, so it gets the same guard. Both comments get updated too. A test should record the farmer's goal count, post AllowDespawn several times, and check that the count doesn't change.